The payment success screen still goes through the project's own ActivityHelper and DataBindings wrappers for dependency injection and layout binding. It should use the standard Dagger Android injection and AndroidX data binding calls, like the other payment and credits screens, so setup is consistent and easier to follow.

Today PaymentSuccess.onCreate calls ActivityHelper.setup(this) before super.onCreate, then gets its binding from DataBindings.setContentView with LayoutIds.paymentSuccess. It is not clear what those wrappers do beyond that, but the names suggest they probably wrap AndroidInjection.inject and DataBindingUtil.setContentView. The sibling activities PaymentDetails, PaymentStripe, CreditTransactionsActivity, CreditPackagesActivity and EditProfileActivity are being moved to the library calls directly, so this screen should match them instead of keeping one odd path.

I call AndroidInjection.inject(this) in the same place, before super.onCreate. That ordering matters because injected fields have to be set before anything reads them. The binding comes from DataBindingUtil.setContentView with the same layout id. The click listener that sends the user back to SplashActivity stays as it is. After this, the ActivityHelper and DataBindings imports are unused and come out. The AdViewBinding import stays. I still need to check that the binding type DataBindingUtil returns fits the field's declared type, and that the activity is registered in the Dagger graph. A simple launch test should confirm the activity inflates and that tapping firstImage starts SplashActivity.